The binding classes still refer to the app's resources under the old package, com.zentenia.cinema.evo, but the app's resources now live under com.zentenia.evocinemas. Some classes also reach ids through an R.ViewIds holder rather than R.id. The home tabs binding and its siblings need to point at the current resource class so the project builds and the views map correctly.

HomeTabsBinding fills its static viewIds map from com.zentenia.cinema.evo.R.id for appbar, topBarLayout, imageViewBack, tvMyAccountHeader, tabLayout and viewPager, at slots 1 through 6. It also tags the root view with that same package's R.id.dataBinding before invalidateAll(). Once the resource package becomes com.zentenia.evocinemas, the old R class probably stops resolving, so these references break. The fix is to move every such reference to com.zentenia.evocinemas.R. I leave the slot numbers and the order of the entries exactly as they are. Slot order decides which view each cast picks up from bindings, so a changed slot would quietly misplace views. I also keep the dataBinding tag being set before invalidateAll(), as the comment requires.

I could add an import or an alias, but the files spell out fully qualified names, so I follow that form. The same rename covers RedeemBinding, NextShowBinding, ErrorStateBinding and BannerBinding, including the placeholder drawable in BannerBinding. WebViewBinding3 and PurchaseTabsBinding also move off R.ViewIds to plain R.id. I still need to grep the rest of the project for leftover com.zentenia.cinema.evo references. A test should inflate each layout and check that every view lands in its expected slot and that the root's dataBinding tag returns the binding.